The transfer screen's code has misleading names. The static method that sends a balance transfer is called as if it loads a history page. Fields named for a "transfer type" and "has more" actually hold a phone number and whether a transfer is allowed. These should be renamed to say what they do, so readers stop misreading the transfer flow.

TransferFragment's static helper shows the loading view and then calls TransferBalanceRequest.requestTransfer with the amount and reference. Nothing is loaded. Yet it is named loadTransfers, and TransferHistoryAdapter calls it from two click handlers: a history row's re-send, which passes record.points and record.phone, and the input row, which passes points and user. I am renaming the method to startTransfer, and both adapter call sites have to follow. Since it is a static public method, I still need to search the project for any other callers. The behaviour stays the same.

Alongside this, the fragment's transferType field is really the phone number taken from TransferBalanceActivity, so it becomes phoneNumber. The hasMore flag becomes canTransfer, and the onHistoryLoaded parameter and the adapter constructor argument are renamed to match. I am also dropping the needless Boolean.valueOf around loadPage's argument. Renaming is better than adding a separate wrapper, because keeping two names would preserve the confusion. A test should check that both adapter actions still send the request with the right amount and reference.